The editor class for the tournament's "Max. participants" row has a generic name that suggests it edits any integer property. In fact it always writes the max participant count, whatever label it gets. It should be renamed to say what it edits, so nobody reuses it for other integer fields by mistake.

TournamentIntPropertyEditor extends IntegerProperty and keeps a reference to the TournamentPropertiesScene. Its own doc comment says that whatever the label, the value is always written to the tournament's max participant count. So the name promises a reusable integer editor, but the class does only one thing. Someone adding another integer row in TournamentPropertiesScene could reach for it and silently overwrite the max participant count. The sibling editors already name the field they edit, for example StartDateProperty and RegistrationStartDateProperty. I'm renaming it to MaxParticipantsProperty to match.

The other option would be to make the class truly generic by passing in a setter. That is more change than needed while only one field uses it, so a rename is enough. The constructor keeps its signature: the scene, a label and an Integer. Its behavior stays the same. The only caller is probably the propertyList.addItem call for "Max. participants:", but I still need to search the project for other references. No new test is needed beyond checking that the scene still builds and that editing the row still updates the max participant count.